PagedGridMenu and the base grid screen both rely on an action-item adapter kept in a generic adapters package. When the grid has a single column, it should show items as horizontal rows with icon and label side by side. The adapter should belong with the menu code, and its layout switch should be named for what it does.

Today PagedGridMenu builds its ActionItemAdapter from the adapters package. It calls setVerticalOrientation with true when mGridView.getNumColumns() equals 1. That name reads oddly: a one-column grid is the case where each row should lay its icon and label out horizontally. I am putting the adapter in a menu package as a BaseAdapter over CoordSystemInfo items. Its single flag is setListMode. getView sets the inflated LinearLayout to HORIZONTAL in list mode and VERTICAL otherwise. It also tracks a selected position for highlighting and compares item lists through isSameAs.

Renaming the setter makes the caller and the adapter agree on what the flag means. I need to fix the imports here and in the base grid screen. Any other users of the old adapters class probably need a look too. The adapter copes with a null item list, missing icons (zone of 0 or less) and an empty unit. A test should check that a one-column grid gives horizontal item views, that a multi-column grid gives vertical ones, and that labels prefer unit over the mode string.